A file resource's child file item ends up with the wrong identity: its id is set and then immediately overwritten with the owning object's id, and no object id is recorded. A resource built from a file also copies a binder reference instead of the owning object id. Loading the content path and the annotated-resource path should also follow the same path-loading pattern the other entities are adopting. These need fixing so files resolve to the right object and paths load consistently.

Right now, when the file item is refreshed and its id differs, I create a new FileItem, call setId(id), then call setId(objectId), which clobbers the real id with the parent's object id and never sets the object id at all. Note has the same mistake for its actor and page, where setId(binder) overwrites the id. The fix is to call setObjectId(objectId) in that second call so the child keeps its own id and carries the owner. Likewise, the helper that builds a FileResource from an id sets a binder via setBinder(getCurrentBinder()); the rest of the model identifies ownership through object id, so I pass setObjectId(getObjectId()) instead, matching how UserBinder.copyForRecurrence copies the object id.

For the two path loaders, both guard with pendingRequestId so repeated calls while a request is outstanding do not send another one. I switch them from super.update to super.fetchPath, which Note, User and UserBinder are moving to for their media, picture, banner and cover paths, and move the override from onResponse to onError, keeping the super call first and the reset of pendingRequestId still gated on response.isSuccess(). I also need to check other Entity subclasses for leftover calls to the old methods and callback names. A test should pin that a rebuilt FileItem keeps its own id and gets the owner's object id, that the built FileResource carries the object id, and that a second load while one is pending issues no new request.